The app startup test for MakiApp checks that billing and the app state tracker are set up when the application launches from the manifest, but it does not check that Firebase is initialized. Startup coverage should also confirm that a default Firebase instance exists, so a regression in Firebase setup is caught early.

Right now startsFromTheManifestWithBillingAndTracker gets the MakiApp from RuntimeEnvironment.getApplication() and asserts three things: billingClient is non-null, billingClient is not yet initialized, and AppStateTracker.instance is set. None of this says anything about Firebase. If Firebase initialization were dropped or broke under the Robolectric manifest, the first failure would probably come later, in code that calls FirebaseApp.getInstance() and throws when no default app exists. I would rather the startup test fail directly.

I am putting the check into the existing test instead of writing a new one, because the test already covers "the application started from the manifest," and Firebase belongs to that same startup contract. FirebaseApp.getInstance() throws if there is no default app, so wrapping it in assertNotNull catches both the missing case and a null return. The only change this needs is the FirebaseApp import; assertNotNull is already in use. I still need to confirm that the Robolectric environment has the Firebase configuration the app's startup depends on.